The developer settings screens in the shared code have no way to show a numeric setting as a card and let the user change it. The number-entry dialog, showPortDialog, lives only in the platform-specific DevNoticeSettingsKt file, so shared screens cannot reach it. We want a full-width card for such a setting that opens that dialog on demand. The dialog should keep the user's typed text, accept only a whole number inside the inclusive bounds, and mark the field as an error otherwise. This matters because port and limit settings need guarded numeric input everywhere.

Today DevNoticeSettingsCommon ends with SettingDivider and has no numeric editor. The only number dialog is DevNoticeSettingsKt.showPortDialog. It builds a per-argument dirty mask and remembers a text state seeded from initialValue. It parses the trimmed text and checks it against min and max before handing everything to the alert dialog content. Shared screens cannot call into the platform file, so the whole dialog has to sit in the common class. The Kt entry point then has to defer to that copy, probably by delegating.

I keep the moved dialog's behaviour as it is. The text state is created only when the remembered slot is empty, so a later initialValue does not overwrite what the user typed. A value counts as valid only if it parses and min <= value <= max, both bounds inclusive. Empty or non-numeric text parses to null and is invalid. The dirty mask keeps the 3-bit-per-argument layout. With all eight slots at "unchanged" the masked value is 4793490, which is what allows skipping. onDismiss goes first to the dialog content, so its bits are shifted down into the first slot.

The dialog's slots need composable lambdas that do not yet exist. The text slot needs a column with the subtitle above an outlined single-line field. That field writes typed text back into the shared state, shows "min–max" as supporting text and flags an error when the value is invalid. The icon slot reuses ActionLambda with a new (icon, kind) constructor for kind 2, which draws the icon with no description. The confirm lambda gets the parsed value and the valid flag, so it can decline to confirm an invalid entry.

For the card, I put the open/closed flag in a remembered MutableState that starts false. The dialog is composed only while the flag is true. The confirm callback is re-remembered only when onConfirm changed (the 0x100000 bit). The dismiss callback captures only the flag state, so it is built once. The card is a full-width SurfaceBox whose background and elevation depend on EnabledLocal. When true it uses Color2.f and 0, otherwise ThemeColors.r and 12. Its content lambda receives the flag state, probably to set it true on tap. ExpandableCard has nine arguments, so the skip constant grows to 38347922 under the 0x2492493 mask. The argument slots are then re-shifted into showPortDialog's order.

The simpler entry point, permissionItem, fixes the boolean to false and allows the icon to be omitted via bit 0x80 of defaults. It asks the composer only about title, value and onValueChange, so unit, min, max and step rely on the caller's changed bits. That is an edge case worth checking at call sites. Because ExpandableCard takes the boolean before the icon, the icon bits move from 22–24 to 25–27 with a shift of three. The omitted-icon default becomes null only inside the executing branch, and the replay block receives icon1.

Tests should pin down several points. Range checks are inclusive: with 1 and 100, "100" is valid while "0", "101" and "abc" are not. " 42 " parses as 42. Recomposing with a new initialValue keeps the typed text. The dialog is absent until the flag becomes true and probably disappears after dismiss. The error state on the field follows the valid flag. The range hint reads min, the en dash, then max.